The slides refresh service still imports a project-local collection helper (collections.CollectionUtils) and wrapper HTTP types (network.ApiCall, network.ApiResponse). The rest of the API layer is moving onto the real Retrofit and Kotlin standard library types. This service should use those same types so its blocking presentation fetch and its callback agree with the rest of the codebase. The refresh behaviour itself should stay as it is: how the fetch is handled and how slides are matched.

Right now SlidesRefreshingService fetches presentation details synchronously. It builds an ApiCall from api.getPresentation(presentationRemoteId), calls execute() to get an ApiResponse, and passes both to ResultHolderCallback.onResponse. If an IOException is thrown, presentationDetails stays null and the run ends with requireResync still set. The slide reconciliation then walks the existing SlideDBEntity rows. For each one it copies currentSlides through CollectionUtils.toMutableList and matches by remote id using TextUtils.equals. The callback classes around it, such as CloudApiCallback and ResponseUtils.checkSuccess, now take retrofit2.Call and retrofit2.Response. So this service's local wrapper types no longer fit those signatures, and the service has to speak Retrofit too.

The fix is a type swap, not a rewrite. I use retrofit2.Call and retrofit2.Response for the execute-then-onResponse sequence, and kotlin.collections.CollectionsKt.toMutableList in place of CollectionUtils, which is what AddTagClickListener now uses as well. The control flow, the IOException path and the matching logic stay as they are. I am not replacing the copy with an ArrayList constructor, because matching the other call sites keeps things uniform. ResultHolderCallback and the return type of getPresentation on SwivlCloudWebApi probably need a look to confirm they now use the Retrofit types. A test should check three things: a successful execute fills in presentationDetails, an IOException leaves requireResync set, and existing slides are still matched to web slides by remote id.